The shared form field components have changed their public API. Input enabling is now a property rather than a setter method, and the visit type field now takes its options through a method call. This screen still uses the old forms, so it no longer compiles. Update it to the current API while keeping the visit form behaving as before: departure input stays disabled until an arrival date and time is picked.

When data loads, this screen assigns `data.visitTypeOptions` directly to `binding.visitTypeField.options`. In the field setup, it calls `setEnableInput(false)` on `singleDepartureField` and `multiDepartureField`. Later, `onDateTimeSelected` sets `singleDepartureField.timeFrom` from the time part of the selected string and calls `setEnableInput(true)` on both departure fields. Both call styles now fail against the updated field components. Other screens are moving to `enableInput` as a plain property, so the departure fields follow that. The visit type field goes the other way and now takes its options through `setOptions(...)`. It probably runs extra work when options change, which an exposed property would hide. I will not add a shim that accepts the old names, because other callers are already being migrated and two APIs would drift apart.

Behaviour has to stay the same. The departure fields must start disabled. They become enabled only inside `onDateTimeSelected`, followed by clearing the departure value and its error. A test should check that sequence and that the visit type options reach the field. Other screens that call `setEnableInput` or assign `options` on these field types still need a look.